The verse auto-play timers are hard to read and maintain. Each one names its fragment field "player", even though it holds the fragment and not the media player. The timer's parameters have unclear names, "timerPlay" and "countDown1". The activity's verse-index field is spelled differently from one chapter activity to another, for example "chapterStep" and "activeChapter". The aim is for these timers to use clear, consistent names across every chapter, with no change in behaviour. That way anyone reading any timer sees the same vocabulary.

The timer extends CountDownTimer. It takes a VersePlayerFragment39, stored in a field called player, plus two longs that it passes straight to super. onTick does nothing. onFinish checks network availability through the fragment's context and creates the shared static mediaPlayer only if it is null. If that succeeds, it sets the total-duration text. If IsAutoPlay is true, which it is by default, and the activity's verse index still equals 21, it calls playVerse. The logic is fine. The names are the problem. "player" sits right next to the static mediaPlayer and reads like one, and timerPlay and countDown1 hide that they are CountDownTimer's millisInFuture and countDownInterval.

I'll rename the field to fragment and the parameters to the Android framework names, and update the doc comment to match. I'm choosing the framework names over new names of my own because they make clear that the values go straight to the superclass. I'm also renaming the verse field on the activity, ChapterElevenActivity.chapterStep, to currentVerse. Since that is a static field on the activity, every reader has to change at the same time. That includes the sibling timers in this chapter, while the chapter two timers read ChapterTwoActivity.activeChapter instead, which needs the same rename. Other activities probably use other spellings too, so each chapter activity and everything that assigns to its verse index needs a look. Since fragment is a public final field, any outside code that reads timer.player also has to be updated.

Nothing about behaviour should change. The network guard stays, the static player is still reused when it already exists, the default is still true, and the check is still equality with 21. A test should confirm that onFinish still calls playVerse only when currentVerse is 21 and auto-play is on, and does nothing when the index has moved on. Beyond that, it mainly matters that the project compiles after the rename.